The local variable holding the user's email in the login flow is named `getEmail`, which reads like a getter method and makes the code misleading. The same name appears wherever the stored email is read back for the reviewer check. It should have a clear noun name consistently across these activities, with behaviour left unchanged.

In `login()`, the text of the email field is read into a final local called `getEmail`. It is then sent as the "email" body parameter to the registerUser request and, on a non-null result, saved under the "email" shared-preference key. The `get` prefix suggests a method call rather than a value, so anyone reading the callback has to check twice what it is. Renaming the local to `emailAddress` is a pure readability fix. I am not going to touch the `email` field name, because that is the EditText. Reusing it for the string would shadow it and cause confusion.

The same `getEmail` local shows up in MainActivity, HealthTipSubScreenActivity and SubHealthDetailsAcitivty. Each reads the stored email and compares it with the reviewer address, so I will rename it there too to keep things consistent. Because the variable is final and captured by the anonymous callback, every use inside the callback has to be renamed along with the declaration. There is no behaviour change to test. Compiling is enough, and the reviewer comparisons and request parameters should stay exactly as they are.